In the contact picker, friends and groups can't be selected. Ticking a friend's or a group's checkbox, or tapping the row, does nothing. Only contacts that carry a select key end up in the selection, so these entries are silently dropped and never show as checked when lists are refreshed. Friends and groups should be pickable, unpickable and shown as checked just like other contacts.

Today SelectManager keys its `selected` map only by `IContactSelect.getMapKey()`. `addData` ignores any book that is not an `IContactSelect`, and `updateDataStatus` skips such books, so their checked state is never restored. The callers in ContactAdapter and SelectContactActivity also only call `removeData` for `IContactSelect` books. Friends and groups probably don't implement that interface, so they can never enter the selection. The fix is to give every book a key. The select key stays the key when there is one. Otherwise I use the class's simple name plus `getPrimaryKey()`. The class name keeps a friend and a group with the same numeric id from colliding.

I'll put that in one private `keyOf` helper so add, remove and status refresh agree on the key. `removeData` takes an `IContactSelect`, so I add `removeBook(IContactBook)` for callers that hold a book. `removeData` hands off to `removeBook` when the object is also a book, so both paths clear the selected flag. The adapter and activity then call `removeBook` without an instanceof check. That makes the `IContactSelect` import in the activity unused. A test should check three things: a friend and a group with equal primary keys stay distinct, removal through either method clears the entry, and `updateDataStatus` marks added friends as selected.